When a parent deletes an attached file on the vacation work detail screen and then goes back, the list behind it is not refreshed, so it still shows the deleted attachment. Going back should tell the caller to refresh after a deletion, just as it already does after an unsubmit. The permission results should also reach the shared permission handler.

Today onBackPressed sets a result of -1, which equals RESULT_OK, with a "result" extra only when isloaded is true. That flag reflects an unsubmit that kept the screen open. A file deletion changes the data too, but it does not touch that path, so the caller never hears about it. The activity probably already has a `changed` flag that the delete flow sets, possibly in ImageBaseActivity; that still needs a look. Widening the condition to `isloaded || changed` is simpler than adding a second result code, because the caller only needs to know whether to refresh. Show_Homework has the same gap and gets the same fix.

Separately, onRequestPermissionsResult handles only the camera code locally. I will forward every result to mRequestPermissionHandler first, so permission requests made through that handler get their callbacks. The local switch stays as it is.

A test should delete a file, press back, and confirm the caller gets RESULT_OK. It should also check that backing out with no change returns no result.